The template editor dialogs (goods picture, avatar, picture, label, text, leading and button editors) use an icon as their confirm control in the header. We want that control to be a text confirm button instead, so it reads clearly and looks the same in every template dialog. The layouts and their generated bindings must agree, or inflating these dialogs fails.

Today DialogTemplateGoodsPictureBinding types the confirm view as an ImageView. That holds for the public ivConfirm field, the constructor parameter and the local variable in bind() that receives ViewBindings.findChildViewById for R.id.ivConfirm. Once the layout's ivConfirm element becomes a TextView, this binding has to declare TextView in all three places. Otherwise the generic lookup infers ImageView and the assignment fails at runtime. I keep the id ivConfirm, even though the "iv" prefix no longer fits. Renaming it would touch every layout, every binding and every caller, and the only goal here is the widget type. This file still needs ImageView for ivCancel and ivClose, so its import stays.

The same edit goes into the avatar, picture, label, text, leading and button editor bindings. In the label, text, leading and button bindings ivConfirm is the only ImageView, so their ImageView import is dropped. Any code that treats ivConfirm as an ImageView, for example by calling setImageResource, probably needs a look. A test should inflate each dialog and check that binding.ivConfirm is a TextView and that the confirm click still fires.